When the volume-eye chart first draws new data, it should scroll so the newest candles fill the visible area. Today the starting candle is off by one, so the newest candle is not shown. With fewer candles than fit on screen, the start becomes negative. The chart should start at 0 in that case.

When startIndex is negative (setData stores -1 to mean "show the newest"), onDraw sets it to packet.getDataSize() - indexDisplayCount - 1. With 100 items and 40 visible, that gives 59. A 40-wide window starting at 59 ends at index 98, so the last candle, index 99, falls off. When the data set is smaller than indexDisplayCount, the result stays negative. That negative value then goes to packet.setIndex and sets where the range scan starts.

The fix drops the extra minus one and clamps at zero: startIndex becomes Math.max(0, getDataSize() - indexDisplayCount). The same example then starts at 60, and a short data set starts at 0. I clamp at the point where the index is computed. Guarding every later reader of the index would spread the fix around. I also need to update the comment on the example so it reads 60 and says the start is 0 when the data is short.

A test should pin three cases: 100/40 gives 60, an exact fit gives 0, and fewer items than fit gives 0. Readers of the packet index probably need a look to confirm none of them relied on the old negative value.